The HTTP client posts its error and status events (timeout, unparsable response, and the server's 10009 reply carrying a message) through single-letter calls on the greenrobot event bus, `c.a().e(...)`. Nobody can tell from reading them what they do, and they fail to build against the event bus library's normal public API. The same pattern appears across the app's listeners, jobs and activities. I want these calls written against the library's readable API, with identical behaviour. Subscribers must keep receiving the same events with the same delivery, including when they register after the event was posted.

In this client, three of the request methods wrap their work the same way. If the parsed response has `success == 10009`, it builds an `IndexedLabel(6)`, sets `label` to the server message, posts it and still returns the response. A `JSONException` posts `IndexedLabel(3)` and falls through to return null. An `IOException` posts `IndexedLabel(1)` only when it is a `SocketTimeoutException`; other I/O failures just print the trace and return null. All of these go through `de.greenrobot.event.c.a().e(...)`. It is unclear at a glance what `c`, `a` and `e` mean, so the intent of the code is hidden, and the calls tie the project to names the library does not normally expose.

The mapping comes from how the same calls are used elsewhere. `c` is the bus class and `a()` returns the shared instance. `e` is the sticky post and `d` is the plain post. The job classes already call both `EventBus.getDefault().e(...)` and `.d(...)` side by side, with `e` used for the "job added, code 6" event that late screens need to pick up. So `e` becomes `postSticky` and not `post`. Switching to a plain `post` would look tidier, but it would quietly change delivery. An `IndexedLabel` posted while no subscriber is registered would then be lost, not kept for the next one. I keep the fully qualified `de.greenrobot.event.EventBus` inline in this file, matching how these calls are already written here, and I do not add an import.

Nothing about when events fire should move. The 10009 branch still returns the response after posting. The JSON failure path still returns null. A non-timeout `IOException` still posts nothing. In one method the JSON handler prints the trace before posting and in the others after; I leave that order as it is. The same conversion has to happen everywhere the old names appear. That includes the avatar, clear-history and chat-content click listeners, whose imports switch to `EventBus`. It also includes the post and needs-list jobs and `UpdateRequestJob`, where `d` becomes `post` and `Params(1000).a()` becomes `requireNetwork()`, and `LoginActivity`, which also touches its job manager and location client names. Other files probably need the same treatment and still need a look.

A test should force a socket timeout with no subscriber registered, then register one. That checks the `IndexedLabel(1)` is still delivered, which proves the sticky semantics survived. It should also check that a non-timeout `IOException` produces no event. A malformed body should yield `IndexedLabel(3)` and a null return. A 10009 reply should yield `IndexedLabel(6)` whose `label` equals the server message, while the response is still returned.